The settings sheet's storage section is only a bare "Clear streaming cache" button. It tells me nothing about how much space the app takes: how many episodes are downloaded, how many shows they come from, how big they are together, which single download is largest, or how much temporary streamed audio is sitting in the player's cache. I want the storage section to show those figures. Clearing should empty the streaming cache and the shown size should drop to nothing right away. There should also be a way to jump from the sheet to the Downloads screen to manage the files.

Right now the storage section ends with a single `button("Clear streaming cache", onClearCache, cc)` call inside the settings sheet's content lambda. The sheet already keeps its state in the `held` Emitter array, which is created once through `composer.B(remembered)`. That array holds strings, a nullable value and four booleans, and nothing about storage. So the user gets no numbers, and after pressing the button nothing on screen confirms that anything happened.

The download figures should come from the same source as the Downloads tab, and that is `LibraryViewModel.downloadedEpisodes`. I'll look up the view model from the local store owner the usual way and collect the flow as state, so the section recomposes when a download finishes or is removed. For each episode I add `podcastId` to a set to count shows. I sum the file sizes using `new File(downloadPath).length()`, counting zero when the path is null. I keep the largest by a strict greater-than against a starting value of -1. That choice means the first episode becomes "largest" even if its file is missing, and ties keep the earlier one. With an empty list, largest stays null, and the content has to handle that by not showing a "Largest download" row. I'm reading file sizes instead of trusting any stored size field because what counts is the space actually used on disk.

The streaming cache lives in the player. `PlaybackService.sharedCache` is a `SimpleCache`, and `getCacheSpace()` gives its byte count. The service may not have created the cache yet, so a null cache reads as zero. I'll make the size an eighth entry in `held`, seeded from `streamCacheSize()`, so it survives recomposition. The Clear action calls the existing `onClearCache` and then sets that state to 0L straight away. I'm doing it that way, rather than asking the cache again, because the clearing may finish on another thread, and re-querying immediately could still report the old size. One consequence is that the shown size is only read when the state is first remembered. Audio streamed while the sheet stays open won't appear until the sheet is composed again. That seems acceptable for a settings view.

The rendering belongs in `CacheStorageContent`, wrapped in `PodcastUtils.SettingsSection("Storage", ...)` like the other sections and remembered with a fixed key. It receives the episode list, the largest episode, the show count and total as states, the stream size state, the clear action, and the sheet's open state. "Manage" closes the sheet by writing to the state that `onClose` flips. That is why I cast `onClose` to `DismissAction` and pass its `state`. This only works if `onClose` really is a `DismissAction` at every call site, which is worth checking. The class comment on the screen content also needs to name `CacheStorageContent` for the storage part.

New imports are needed for `SimpleCache`, `Episode`, `PlaybackService`, `File`, `HashSet` and `Set`.

The test should download one episode. It should then write a 2048-byte span into the shared cache using `startReadWrite`, `startFile`, `commitFile` and `releaseHoleSpan`, and open settings. It should check the summary line with its episode and show counts and total size, the "2.0 KB of temporary streamed audio." line, and the largest download's title. After Clear it should expect the empty-cache message, wait until `getKeys()` is empty, and confirm that Manage closes the sheet so "Streaming cache" is no longer on screen.